In the post-quantum warning dialog, the column that lays out the button row is invoked through a helper with an unclear name, `yl1.b`. Readers cannot tell what it does. The call should go through a name that says it lays out a column, and the dialog's behaviour should not change.

In `PostQuantumWarningContent`, the button row sits inside a column. That column gets a modifier filling width 1.0F, a spaced arrangement `yx(4.0F, true, AlignmentAdapter(...))` built from `Alignments.horizontalAlignment`, and a remembered lambda that renders the second case of this class. The column is laid out by calling `yl1.b`. A comment already has to explain what that call does, because the name does not say it. I want the call site to read as `ColumnLayout.layout` and keep the same arguments: the modifier, the arrangement, two nulls, two zeros, and the lambda key -226967744.

This is a rename at the call site only. The renamed type and method live in other files, so every other caller of `yl1.b` probably needs the same update, and I still need to check that the signature is unchanged. Renaming is better than wrapping the old helper, because a wrapper would leave two names for one thing. A test, or a careful look at the rendered dialog, should confirm that the button column keeps its full width, its 4.0F spacing and its alignment.